Shared runtime state such as the tick counter, the main screen, the menu registry, the controller and the screen width is read through `Constants` in `app.main`. The name suggests fixed values, but these fields live on the main canvas. Callers should refer to the canvas class directly so the code says where the state is.

Right now `Calc.decode` builds the vertical argument to `Actions.perform` from `y`, `OFFSETS[5]`, and a one-step wobble. It adds `OFFSETS[3]` when `Constants.ticks % OFFSETS[7]` is greater than `OFFSETS[8]`, and `OFFSETS[1]` otherwise. The comment reads that as a modulo-10, above-5 test. The logic is fine. The only problem is where the counter is read from. I want every caller to name `MainCanvas` in `app.main` instead of `Constants`, since the mutable state belongs on the canvas. Keeping `Constants` as a forwarding alias would leave two names for the same state and hide where it actually lives.

The work is only an import and qualifier swap. The arithmetic and the `OFFSETS` indices stay exactly as they are. The same swap is needed across the project: `mainScreen`, `menuRegistry`, `controller`, `screenWidth`, `currentStamp`, `primaryValue`, `secondaryValue`, and the static `grid` import. I probably need a search to catch any stragglers. `MainCanvas` must expose all of these fields as statics. A test should check that the wobble offset for a given tick value is unchanged, and that the build still compiles.